The editor-action listener and several other click, date and spinner listeners each read a static constant, such as `DEFAULT_VALUE` or `DEFAULT_CODE`, from their activity into a local that is never used. These dead reads clutter every branch, trigger unused-variable warnings, and mislead readers into thinking the constant affects behaviour. The reads should go, and every listener should behave exactly as it does now.

In `EditorActionListener.onEditorAction`, each case casts `target` to its activity (InputPhoneActivity, ResetPasswordActivity, SchoolCodeActivity or VerifyOtpActivity). It then assigns a static constant such as `InputPhoneActivity.DEFAULT_VALUE` to a local like `defaultValue` or `defaultCode`, and nothing ever reads that local. The only real logic is the `IME_ACTION_DONE` check that calls `requestOtp`, `validateAndReset`, `submitSchoolCode` or `verifyOtp` and stores the result in `handled`. Reading a static final int has no side effect, so deleting these locals changes nothing. The alternative of putting the value to use would invent meaning the code doesn't have. Deleting the constants themselves is a separate question: other code may still use them, and that needs checking before anyone drops them.

The same pattern shows up in ClickAction, HomeworkDateSetListener, VerifyOtpClickListener, YoutubeLinkClickListener and both spinner listeners. That includes the `i = ...DEFAULT_VALUE` reassignments of a switch parameter after the switch has already read it, and the unused `this.mode` read in `onNothingSelected`. I'll clean all of them together. A test should confirm that DONE still routes to the right activity method per kind, and that `handled` still reflects the method's return value.